When the watch countdown ends and the app reports the video impression and coin amount to the server, the reply is handled as if it came from a different flow. The screen should stay put, with no redirect or failure handling. If the server reports an error, the user's state should be re-checked.

In WatchCountdownTask, once the countdown finishes, I set the "watch ads" text and build a WatchAmountRequest against userVideoImpCountAddUrl with the coin amount. Its callbacks are WatchRedirectListener and WatchFailListener. Judging by their names, they probably belong to a redirect or failure path that doesn't fit this background impression-count call, so I need to check what they actually do. I don't want to touch them in place, since other requests may still rely on them. Instead I'm giving this request its own pair: WatchAmountListener and WatchAmountErrorListener.

The success listener parses the body as JSON. When "error" is true, it calls WatchActivity.checkUser(activity). A malformed body only prints the exception and must not crash. The error listener deliberately does nothing, so a network failure never disturbs the ad flow that follows. Tests should cover four cases: an error=true reply triggers checkUser, error=false does nothing, bad JSON is tolerated, and a Volley error causes no redirect or other action.